The profile entry point opens a single, standalone sign-in screen. That screen cannot take part in a multi-step auth flow and reads the redirect target under an old argument key. The wanted outcome is that entering from the profile opens the full auth navigation flow, still returning to the requested route or going back when none is given.

Right now ProfileEntryScreen reads an optional route from the back stack entry under NavArg.redirectRoute. It renders SignInScreen with the account view model's uiState as form state, a bound reference to bottomNavCommandHandler::up for up, a NavigateOrBack built from that route, and NavigateToMainAction. The sign-in code is moving into the app.signin package as AuthNavGraph, which drives its own screens from a navigation state view model. So I am switching the import and composable, passing accountViewModel.navStateViewModel in place of the raw form state, and wrapping the up handler in a BackUpReference rather than a method reference. The argument key becomes NavArg.nextRoute, and the routes that push this screen probably need to set that key too, which still needs a look.

NavigateOrBack keeps its contract. A null or blank source should still mean back instead of forward, and a test should pin that down under the new key. The SignInViewModel factory binding stays commented out until app/signin is in the build, so I need to check that AuthNavGraph doesn't resolve that view model at runtime before the binding exists.